The purifier picker in the publishing screens is wired up with a bare request code, 0x111. It appears once when the picker is launched and again in onActivityResult, and a comment has to explain what the number means. The same literal is repeated in the edit screen and the plain publishing screen. The request code should be named and shared, so that the launch and the result check cannot drift apart and readers need no comment to follow them.

In the edit screen, the ll_purifier click starts PurifierListActivity with startActivityForResult and the request code 0x111. Further down, onActivityResult matches requestCode == 0x111 together with RESULT_OK and reads the "name" and "seller_id" extras. The only link between the two places is that they repeat the same number. PublishingInfoActivity does exactly the same thing, and its Javadoc also names 0x111. If anyone changes one occurrence and misses the other, the picker's result is silently dropped.

I considered a private static final constant in each activity. That would still leave two definitions that could diverge. Instead I'll use the existing Constant class in mine.myorder.utils, with a PURIFIER holder and a PURIFIER field, in both activities. I still need to confirm that the field holds the same value as 0x111 and is usable as an int request code. I also need to check that it doesn't collide with 1006 or REQUEST_CROP_PHOTO, which share the same onActivityResult chains. The import goes into both files, and the comments that mention 0x111 get reworded to name PURIFIER. Behaviour should not change, so a test only needs to confirm that picking a purifier still fills in the name and seller_id in both screens.